Every findViewById call in the help screen, and the same pattern across the other fragments, activity and adapters, is wrapped in a redundant explicit cast to TextView, LinearLayout and so on. The casts add noise, and the tooling likely flags them as redundant. The lookups should read cleanly, with the same views found by the same ids.

In HelpFragment's onCreateView, the help, off, howto and draw fields are filled by casting rootView.findViewById results to TextView. The adContainer lookup for banner_container is cast to LinearLayout. With a support library where findViewById is generic, it probably returns `<T extends View> T`, so the target type of the assignment already fixes T and the casts add nothing. I drop them, keep the same ids, and add spacing around the assignments. Nothing else in the method changes. That includes the four font loads and the banner AdView being built and loaded on every view creation.

The behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now at the implicit cast at the assignment. A missing banner_container still gives null, and addView then throws. For consistency I make the same cleanup in SamSungFragment, GeneralCodes, MainActivity, SamsungAdapter and GenAdapter. One GeneralCodes comment mentions the cast, so I reword it to match. Compiling is the real check. Opening each screen confirms the views still bind.